The special-app check that runs before an app is started no longer fits the reworked code. App info and start-up notices now come from different types, so this check breaks the build. It should build again and still show a package's notice before launch.

In SpecialAppDialogUtil, startCheck takes a Context, an AppInfo and two callbacks. It declares the notice from StartOrAddAppCheckUtil.getNoticeToShow as StartAppConfigBean.NoticeGroup.Notice. If that notice is non-null, it shows a dialog through showSpecialAppDialog. Other classes in this package now import AppInfo from com.bravorio.version, so this file needs that import as well. The notice config is also probably regrouped: getNoticeToShow most likely returns StartAppConfigBean.StartAppItem.StartAppNotice now. I will declare tipBean with that type and not convert back to the old nested class. Keeping an adapter would just duplicate a shape that no longer exists.

The logging and the null check on tipBean stay as they are. I still need to look at whether showSpecialAppDialog and the later uses of tipBean in this method take the new notice type. I also need to check any other callers of getNoticeToShow. A test should confirm two things. A package with a configured notice still shows the dialog. A package without one gets a null notice and no dialog is shown.